ComposeBlockLambda, the shared composable block behind our lazy lists, sits in the package app.reader.ui2. Every other piece of reader UI lives in app.reader.ui, so the odd "ui2" package is confusing. It should move into app.reader.ui, with the reading history, chapter list, search results and other screens still rendering exactly as they do today.

ReadingHistoryScreen builds its LazyColumn by passing a new app.reader.ui2.ComposeBlockLambda to r.g_2.lazy. The arguments are the current vm.getState().getValue(), onChapter, the onEvent FunctionRef bound to ReadingHistoryViewModel.onEvent, changed, and kind 2. The class is being relocated to app.reader.ui, so this fully qualified reference has to point at the new package. Otherwise the file stops compiling once ui2 is gone. I am changing only the package qualifier. Arguments, order and the kind number stay the same, so the block picks the same branch.

Other callers need the same update. ChapterListScreen uses kind 10, the search results use kind 4, and another list uses kind 1. Two files import the class and need their import lines changed too. I should search the whole project for any remaining "app.reader.ui2" text, including reflective or string references, because a missed one only shows up as a build or runtime failure. The build compiling with no ui2 references left is the real check. A quick screen test that the history list still renders its rows would also confirm kind 2 still dispatches correctly.